The context helper that fragments expose has had its accessors renamed, but the change-indicator showcase still reaches the hosting context and the preference store through the old names, so it no longer builds. It should use the current helper API. Its behaviour stays the same: the hint shows once under the same conditions and is remembered after dismissal.

Right now the showcase builds its icon, at size 64, from `fragment.getContextHelper().context`. It reads and writes the `SHOWCASE_CHANGE_INDICATOR_SHOWN` flag through `getCore().preferences.store.sharedPreferences`. `shouldShow` returns true only while that flag is unset (default false) and `PreferenceStore.loadLastSyncTime` equals exactly 3. Dismissal puts true with `apply`. The helper now offers `host` for the context and `getSettings()` for what `getCore()` used to return. So these three references have to follow, and nothing else in the class moves.

I could add a `getCore()` alias back on the helper to spare the edit. But the sibling showcases (workout settings, more indicator, add, save) and `WorkoutFragment` are all moving to the new names, so a second path would only linger. I keep the key string, the default value and the rest of the chain after `getSettings()` unchanged. That way a user who already dismissed the hint should not see it again. This is probably true only if the new accessor returns the same preference store, which I should still confirm. A test should pin down that `shouldShow` is true with the flag unset and sync time 3. It should be false once `onShowcaseDismissed` has run, and false for any other sync time.